Comments in the search result presenter, and in the other presenters and fragments, describe load types, result codes and view types with bare numbers such as 0/1/2 or -2. The code compares against named Constants. The comments should use those same names, so readers don't have to map numbers by hand and the comments can't drift from the values.

In SearchResultPresenter, the comment above loadInitData lists the load type as "0 = initial load, 1 = refresh, 2 = load more". The code itself passes Constants.TYPE_INIT. The error consumer's comment says failures go out as -2 with null data, while the code refers to the constant by name. A reader has to know that -2 is RESULT_CODE_NO_NETWORK_CONNECT. If a constant's value ever changes, the comment would quietly become wrong. I also can't confirm the literal numbers against Constants from these lines alone.

I'll reword the comments to use the constant names TYPE_INIT, TYPE_REFRESH, TYPE_LOAD_MORE and RESULT_CODE_NO_NETWORK_CONNECT. The meaning stays the same, including that the fragment shows a bad-network error on a first load. The other option is to keep the numbers and add the names beside them, but that keeps the drift risk. The same rewording is needed in MainTabPresenter, GrabTabPresenter, GoodsPresenter and MainFragment. Behaviour doesn't change, so a test only needs to confirm the code still compiles and behaves as before.